The My Order screen, the order summary and the adjustment handling now rely on several order checks and one server request. The shared order helper does not provide them, so the code does not build. It needs a way to tell whether an order item is a single plain menu item, is catering, or is an "Extra" item, and whether an order is busy being submitted. It also needs a way to recognise any flatizza variant. Finally, it must fetch sales tax, discounts, coupons and promotions for the current order without blocking the screen.

OrderHelper already has the building blocks: isDrinkOrder, isSideOrder, isPlatter, isGiantSub and the Handler-based pattern visible just above, which ends with handler.sendEmptyMessage(1). It lacks the predicates its callers now use. OrderViewActivity uses the single-item check to draw a salad like a sandwich. OrderSummaryLayout uses the extra-item and flatizza-variant checks. The new OrderAdjustmentHandler expects a request whose message carries what 1 on checkout, 0 otherwise, and the server's JSON as obj.

I keep each predicate small and defensive where the data can be thin. The catering check guards against an empty orderMenuItems list before reading the first entry. The busy check tolerates a null status and matches only "CHECKOUT" and "CONNECTING". The flatizza check goes by the menu item's category, so it catches variants the narrower flatizza test misses, and it returns false for a null order menu item or menu item. The single-item check needs exactly one menu item that is neither a drink nor a side. For the request, I follow the existing Handler style and start a plain named Thread rather than introducing AsyncTask, because the receiving handler is already written against Message. The thread reads the current order and takes the email from its settings. When that email is blank, it falls back to the session customer's email. It then calls RestServiceClient.getSalesTaxForOrder with "MyOrder". The promotions argument is not used inside; the handler keeps its own copy.

I still need to check that getSalesTaxForOrder returns null on failure, since the handler treats null as "request failed". I also need to check that getCustomer cannot be null here. Tests should cover a salad versus a drink or a two-item order for the single-item check, the empty-list and null-status cases, a flatizza variant counted by category, and that the message's what follows isCheckout.